Several classes outside the publication repository cannot build. The page key check needs the device token, and the list refresh coroutine needs to save the catalog and installed entries to the cache. Both currently call repository helpers that are private or that they reach through a static form that doesn't exist. These callers should be able to use the repository's token, catalog parsing, cache loading and cache writing directly.

Inside PublicationRepository, ensureDeviceToken, loadCachedCatalog, parseCatalog and writeCache are all private. PageKeyValidator calls PublicationRepository.ensureDeviceToken(repository), and RefreshListCoroutine calls PublicationRepository.saveCache(repository, …). Those static helpers aren't available, so the build breaks. I could add static wrappers, but the simpler fix is to make these four methods public and have callers use them as instance members: repository.ensureDeviceToken(), and repository.writeCache(catalogFlow.getValue(), entries) in place of saveCache. The signatures and bodies stay the same. loadCachedCatalog stays suspend, so outside callers must be coroutines.

Opening these up has costs. loadCachedCatalog already runs on bootstrapJob, and a caller running it again would race with that job. I'll leave that to callers and check the current uses. writeCache has to keep writing "catalog" and "installed" as arrays, because loadCachedCatalog requires that. Tests should cover a round trip from writeCache through loadCachedCatalog, and parseCatalog rejecting any schemaVersion other than 1 or more than 100 entries. I should also search the other changed files for any remaining calls to the old static forms.